The fan-auth quiz result screen treats only a response code of exactly "A00000" as success. When the backend returns an empty code for a success, the screen treats it as a failure and shows the user as not passed. Success should be recognized the same way across all fan-auth screens.

In FansAuthResultFragment.onResult I hide loading. Then any code other than "A00000" counts as an error, and for request 6 that sets passed to false and redraws the result view. The sibling screens make the same literal comparison: the exam guide, the question fragment, the answer activity and the super-topic crop activity. Per the comment in the answer activity, only "A00000" counts as a success there too. Each copy of the check is slightly off when a success comes back as an empty code.

Instead of adding an empty-string check in every file, I'll call ApiErrorUtil.isSuccess, which the presenter test already uses. That keeps one definition of success. The "A00002" wrong-answer checks stay as literals because they mean something different. I should still check how isSuccess handles null. A test should pin down that an empty code counts as a pass and that the quiz flow still ends in an ID card.